Native-currency sends on EIP-1559 networks always go out with empty call data, even when the transfer screen has data for the transaction. The legacy gas path already sends it. The 1559 path should carry the same data through to the broadcast transaction and store it in the local action record, so both fee modes behave alike.

Right now `transferCurrency1559` takes no data argument at all. It passes only the nonce, target, value, fee values and gas limit to `sendEthEip1559Transaction`, and that function hard-codes an empty string when it calls `eip1559`. The legacy `transferCurrency` already takes `data` and forwards it into `legacy`. So the 1559 branch drops call data by construction, and `insertActionRecord` never receives any data for it either. The fix is to thread a `data: String` parameter through the whole chain: the `RawWeb3Impl` method, `Web3Delegate.transferCurrency1559`, both `G` wrappers in `f35`, and the call site in `TransferViewModel`, which already has `data` in scope. I'll also pass `data` to `insertActionRecord` so history matches what was signed.

I'm making it a required parameter, not a defaulted one, so the compiler flags every caller. Other callers of these functions still need a look. For the cancel case I'm leaving `data` unchanged: the target becomes the wallet itself and the value becomes zero, but the data still goes out. Whether that is right needs checking. A test should confirm that non-empty data reaches `eip1559` unchanged, that an empty string still produces a plain transfer, and that the stored record carries the same data.